Search highlighting in the document tree view only marks matches among the top-level tree items. A matching field nested under an expanded parent is treated as not visible, so its match state is cleared and it is never highlighted. Matches should be highlighted for every item currently present in the tree, whatever its depth.

Right now `updateSearchMatches` builds its set of visible `DocumentField`s from `tree.getItems()` alone, and that call returns only the root-level `TreeItem`s. Any search result that lives under an expanded parent is missing from that set. The walk over `searchResults` then treats it as not visible and clears its match state. That explains why nested hits never light up. The method's doc comment also says it marks only top-level items, so that comment needs to change along with the behaviour.

I'll add a small recursive helper that walks each item and its `getItems()` children into one flat list. The existing `map(TreeItem::getData)`, `DocumentField` filter and `toSet` pipeline can stay as it is, with only the source of the items changing. Walking the SWT items matters more than walking the model, because a collapsed node's children may not be materialised, or may be placeholder items whose data is not a `DocumentField`. The existing `isInstance` filter already drops those.

A test should expand a parent, search for a nested field, and check that it gets marked. Fields that aren't in the tree should still have their match state cleared.